The deflate compressor breaks on larger inputs. When the window is nearly full while the match position is still below 32 KB, the slide computes a negative offset. The amount of input copied into the window is also based on the match position rather than the filled end, so it can run past the 64 KB window. A flush can also end with input still unconsumed. Compressing large buffers, or flushing mid-stream, should yield complete, correct output.

In fillWindow, when windowEnd plus the pending input reaches 65535, I slide the window by strStart minus 32768. If strStart is still under 32768, that offset is negative and the arraycopy call throws before slideWindow is reached. Clamping it to zero keeps the window as it is and simply copies less. That case is now real, because the copy length is wrong too: it uses 65535 minus strStart, but bytes are written at windowEnd, which can be ahead of strStart. That can overflow the window. Basing the length on 65535 minus windowEnd limits it to the free space.

Because the copy is now bounded correctly, a single fillWindow may leave input behind. In the flush path (flushMode 1 or 3), after deflateLazy, checking only strStart against windowEnd could end the flush even though inputOffset has not reached inputEnd. I extend that condition so a non-final block is emitted and the caller comes back for more. Tests should round-trip inputs well over 64 KB, in both single-call and chunked form with flushes, and cover a window that fills while strStart is below 32768.